In the homework update screen, the date-picker dialog's confirm handling is hard to follow. The listener wired to the "确定" (confirm) button is named as if it handled cancel, even though its own comment says it writes the chosen yyyy-MM-dd date into the text field. The local variables are named `mouth` and `d`. I want these names to say what they mean, with no change in behaviour. It is part of a wider cleanup of misspelled and misleading names across the app's fragments.

The date dialog in UpdateHomeworkActivity puts its "确定" label on the negative button and "取消" on the positive one. The listener on "确定" is an inner class called `CancelClick`. Its `onClick` builds a zero-padded month and day from the DatePicker and joins them with the year and dashes. It dismisses the dialog, then sets the result on the passed-in TextView and resets `dialogIsShow`. So the class does the confirming, yet its name says cancel. Anyone reading the `setNegativeButton` call would think confirm and cancel had been wired the wrong way round. The locals `mouth` and `d` are a misspelling and a name too short to mean anything.

I'll rename the class and its constructor to `ConfirmClick`, which matches the doc comment, and change the one place it is created. The locals become `month` and `day`. I'm leaving the padding logic alone: the `>= 10` checks, the `getMonth() + 1` offset and the string concatenation stay as they are. I'm also not switching the button roles, even though putting confirm on the negative button is odd. Moving it would change which side of the dialog each action appears on, and this is meant to be a rename with no behaviour change.

The class is package-private inside the activity, so the one construction site in this file is probably its only use, but a project-wide search should confirm that. The same cleanup covers the other fragments: `rerult` becomes `result`, `updataVersion` becomes `updateVersion`, and `teacherName` becomes `welcomeName`. Those are all renames of locals or fields. No test is needed beyond checking that it compiles. A manual check that picking, say, day 5 of month 3 still fills in a zero-padded date would confirm nothing changed.